The runnable that dispatches billing setup results and input-device classification is hard to read. It copies its argument into locals with meaningless names such as `i`, `i3`, `iClassifyDevice`, `iIndexOf` and `obj`, and it takes the device lock through a needless temporary. Anyone checking the locking or the pending/known device bookkeeping has to decode these names first. I want the billing and device-monitor branches to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same status codes, the same locking and the same device bookkeeping.

In the billing branch, `arg` is copied into `i` and used once. Under the shared lock, a manager that is not `destroyed` gets `onSetupFinished` with 1 when the value is 1 and 2 otherwise. In the default branch, `arg` is copied into `i3`, and `InputDeviceMonitor.deviceLock` is copied into `obj` just to synchronize on it. If the id is in `pendingDeviceIds` and not in `knownDeviceIds`, `classifyDevice` runs. Results 1, 2 and 3 each add the id to `knownDeviceIds` and call `addGamepad`, `addMouse` or `addKeyboard`. Whatever the classification, the id is then looked up with `indexOf` and removed from the pending list by position.

Nothing here is broken; the trouble is the names. `i3`, `iClassifyDevice` and `iIndexOf` describe types, not meaning. The `obj` temporary hides which lock is held, and that is the thing a reviewer of this branch most needs to see.

In the billing branch I'll drop the copy and use `arg` directly, since it is read once and the comparison stays `arg != 1 ? 2 : 1`. In the device branch the id is used many times, so I'll keep a local and call it `deviceId`. The classification becomes `deviceClass` and the list position becomes `index`. I'll synchronize on `InputDeviceMonitor.deviceLock` directly. The field is read once when the block is entered, just as the temporary did, so the monitor is the same object. I should still check whether `deviceLock` is final; if it is ever reassigned, the locking semantics are worth a separate look, but this cleanup does not change them. I'll leave the nested `if` structure and the comments alone so the logic matches line for line.

The one subtle point is overload resolution on the `Integer` list. `contains(deviceId)` and `indexOf(deviceId)` box to `Object`, which is the intended lookup by value. `remove(index)` must keep an `int` argument so it removes by position. Keeping `index` as an `int` preserves this, and I must not swap in a call like `remove(deviceId)`, which would remove by position using the id. The `Integer.valueOf(deviceId)` calls on `add` stay as they are. No other file depends on these locals, so nothing else needs to change.

Tests should pin the existing behaviour so the rename is clearly neutral. For billing: an argument of 1 yields status 1, any other value yields 2, and a destroyed manager gets no callback. For devices: classifications 1, 2 and 3 each mark the id known and call the matching add method; any other classification leaves it unknown. The id always leaves the pending list, a second post for the same id does not add it twice, and removal takes out the matching entry rather than the entry at that position.